Screens that save work in the background fail unless the host app or test sets up WorkManager itself, because the app's manifest doesn't start it. Tests for e-tickets and the COVID agreement each start it by hand. Initializing the SDK should be enough for background saving to work.

Today AXSSDK.init sets the config and the provider authority, then restarts Koin. It never makes sure WorkManager exists. In a host app whose manifest doesn't start WorkManager, the first background save probably fails because WorkManager.getInstance throws. The tests work around this. ETicketsTest calls WorkManager.initialize and swallows the IllegalStateException when WorkManager is already started. CovidAgreementTest calls initialize with no guard at all. I want init to handle this once, so both test workarounds can go.

I try WorkManager.getInstance(context) first and call initialize with a default Configuration only if that fails. I don't call initialize unconditionally and catch the error afterwards. That keeps an app that already set up WorkManager, or provides its own configuration, untouched. It also stays harmless when init runs again, as it does in tests that start a fresh application. A test should call init twice and then use an e-ticket or mobile-ID flow with no manual WorkManager setup.